The image model's method that builds an image address from a cache folder is just called `url`, which reads like a stored address, not something computed from a cache path. It should get a clearer name, and every screen using it must keep showing the same images.

Right now the thumbnail content calls `url` on the campaign's `ImageBo` with "cache/sylius_large/" for the main image. It calls it with "cache/sylius_medium/" for the store icon, and a missing image or icon becomes a null URL passed to `CampaignDetails.campaignDetails`. The name `url` probably suggests a plain field. Since the call takes a cache path and builds an address from it, I'm renaming the method to `resolveUrl`. I'm doing a straight rename rather than adding an alias, because keeping both names would leave the vague one in use.

Behaviour must not move. The same cache paths go to the same callers, and the null checks around each call stay as they are. The method itself can also return null: `TaxonClick` falls back to "" when the resolved banner URL is null, so that handling stays. The other call sites need the same update: `CollectionItemsContent`, `ProductCardKt`, `TaxonGridItem` and `TaxonClick`. Any further callers still need a search. A test should pin that the thumbnail uses the large path for the image and the medium path for the icon, and gives null for absent images.